Every Robolectric job test class repeats the same setup: a companion that starts the stub backend before the class runs, points the app's base URL at it, and stops it afterwards, and most classes also copy a polling helper. This should live in one shared place, so changes to setup or timing happen once and cannot drift apart between classes.

Today BbsSubTypeJobTest has its own companion with a @BeforeClass that calls BackendServer.start(0), sets the "app.baseUrl" system property to server.baseUrl(), and an @AfterClass that stops the server. The video, address, shop, community and home-feed tests hold identical copies, and those also carry a private waitFor that idles the main looper in 50 ms steps, up to 400 times. I'll move both into an abstract base class that the tests extend. JUnit 4 runs @BeforeClass and @AfterClass that are inherited from a superclass, so each subclass still gets its own server per class run. JUnit needs static methods there, so the base class keeps the companion with @JvmStatic. A custom rule or runner would also work, but a base class is the smallest change, and it lets waitFor become protected instead of copied.

For this file, that means dropping the companion, the BeforeClass/AfterClass imports and the BackendServer import. I keep the Duration import because it is probably still used in the test body. The subBoardListsItsTopics test stays as it is and, when it passes, confirms the inherited lifecycle works.